Across the UI, the blank-string checks and the underscore-to-space replacements go through an unclear helper, Y4.n_2 (M and P), so readers cannot tell what they do. They should use the standard Kotlin text functions, with the same behaviour, so the intent is plain and consistent.

Here the address line and its spacer in the location card are emitted only when locationAddress is not blank, and that test goes through Y4.n_2.M. The comment next to it even names the helper instead of the rule, so it says nothing useful. The same helper is used for blank-name fallbacks and for hiding the reset button in several other screens. P on the same class turns underscores in role names into spaces. I am replacing M with kotlin.text.StringsKt.isBlank and P with StringsKt.replace, passing false for ignoreCase. The obvious alternative is to rename the helper, but calling the standard function needs no extra wrapper to keep up.

Other places call the helper too, and they need the same swap. The comment here should refer to isBlank. Before swapping, I still need to check that M really matches isBlank on whitespace-only input. The search-query comment depends on that: a query of only whitespace counts as blank. A test should pin down that an empty or all-space address hides the line and the spacer. It should also check that a role like BLOCK_OFFICER renders as "BLOCK OFFICER".